The widget tap listeners each store a different navigation-origin type. The image-with-label listener uses app.navigation.OriginScreen, the setting handler uses navigation.NavigationOrigin, and the button handler uses navigation.Origin. The widget views now bind with the Fragment that shows them. So the listeners should take and keep that Fragment as the origin. That way the same origin goes from bind through to the route opening, and no screen-specific wrapper type is needed.

Today ImageLabelTapListener takes an OriginScreen in its constructor and keeps it in a public field. When invoked, it copies that field into a local along with the owner, params, screenName and onTapRoute. It then dispatches the widget tap analytics event through ActionDispatcher before navigation, as its comment says. The image-with-label view now binds with `origin: Fragment` and passes that origin straight into the listener's constructor. With an OriginScreen parameter that call cannot compile. The fix is to make the field, the constructor parameter and the local all Fragment, and to import androidx.fragment.app.Fragment in place of OriginScreen.

I am not adding a conversion from Fragment to OriginScreen inside the view. The sibling handlers (SettingClickHandler, ButtonWidgetClickHandler) are moving to Fragment too, so one origin type across all the listeners is cleaner. The analytics dispatch and its order before navigation stay as they are. The rest of the invoke body uses origin to open the route; it still needs a look to confirm that this call accepts a Fragment. Any other code that builds this listener with an OriginScreen also needs to be checked. A test should bind a widget that has an onTap, trigger the tap, and assert two things: the analytics event is dispatched first, and the route opens with the Fragment given at bind time.